When offline messages are delivered, the check that the carrier service is available (the reference exists and the service is running) runs again for every message in the batch. It should run once up front, and delivery should be skipped entirely when the service isn't available. Today the JSON is parsed even when nothing can be delivered.

Right now deliverMessages parses the JSON string into a JSONArray and loops over it. Inside the loop it checks that MainActivity.mCarrierService is non-null and that Utility.isMyServiceRunning reports CarrierService as running. Only then does it call receiveFriendMessage with the sender id and content. The running-service check probably asks the system for the list of running services, so repeating it per message is wasteful. If the service is gone, every message is parsed and silently dropped anyway.

I'll move the same condition to the top of the method as an early return and make the loop body unconditional. One edge case changes: a service that stops partway through a batch is no longer caught mid-loop. A dead service was already skipped silently, so I accept that. JSONException handling stays as it is. A test should confirm that nothing is delivered when mCarrierService is null or the service is not running. It should also confirm that every message in the array reaches receiveFriendMessage when the service is running.